Several handler tests for the background syncs each reach into the app's Dagger component by reflection to get the app database. CitiesSyncTest is one of them. This copied block is brittle: a rename of the generated provider field would mean fixing every copy. The tests should get the database through one shared helper, and what they check should not change.

Right now CitiesSyncTest takes app.appComponent, reads its private "appDataBaseProvider" field by reflection, and casts it to Provider. It then gets the AppDataBase and opens a writable database so it can run "DELETE FROM cities". CitiesSyncRulesTest carries the same three lines word for word, and SyncWorkersTest carries them with app cast to AppApplication before appComponent is taken. HandlerScreens is already the shared aids object for these handler tests, so the lookup belongs there as a function that takes an AppApplication and returns a SupportSQLiteDatabase. I keep the reflection as it is. Exposing the database properly through the component would mean touching the production DI graph just for tests. I would rather not widen that in this task.

In this test I replace the block with one call to the helper. Then the AppDataBase and javax.inject.Provider imports are no longer used, so they go. SyncWorkersTest casts app to AppApplication when it calls the helper. Behaviour should be the same: it is the same provider and the same writable database, so the test still empties the cities table before the sync runs. The existing assertions keep checking that only the sync fills the table again.